DetailsActivity keeps several ad-related fields that are never used: mnativeadlayout, nprogressbar and ninterstitialAd. One of them, an unassigned LinearLayout, is passed as the parent when the native banner ad view is inflated, so it is always null there. The class should drop this dead state so the code says what it actually does and is easier to maintain, with the ad behaviour unchanged.

In DetailsActivity, mnativeadlayout is declared but never assigned, so inflating nativ_banner_ad_layout with it as the root already passes null with attachToRoot false. The real container is mnativeAdLayout, which comes from findViewById and receives adView through addView. The near-identical names invite confusion, and a reader could easily think the ad is inflated into a real parent. nprogressbar and ninterstitialAd are declared but probably unused, since the class has its own interstitialAd. I'll delete all three fields and pass null explicitly. The runtime result stays the same. I'm not passing mnativeAdLayout as the root instead, because that would apply its layout params and change how the view is measured. In showAdWithDelay, the local handler variable is used only once, so I'll inline the new Handler().postDelayed call.

The same cleanup applies to SentecesListDetailActivity (nativeadlayoutid, sentprogressbar, sentinterstitialAd) and to WordsNameActivity's stray mnativeAdLayout. I'll check that no other code references the removed fields, and probably drop the ProgressDialog import if it becomes unused. No new test is needed. A manual check should confirm that the native banner still appears inside its container with the same layout.